The stream encoder gets its video MIME type from WorkerThread, a general threading utility that has nothing to do with video format. Callers of the encoder have to depend on a thread helper just to learn which codec to use. The choice of stream video format should live in a dedicated, clearly named place. The encoder should read it from there and keep picking the same MIME type.

At present, when StreamEncoder rebuilds its codec, it sets codecRebuilding, releases the old encoder, and then asks WorkerThread.instance.getVideoMimeType() three times. It uses the answer to create the encoder by type, to get the codec's capabilities for that type, and to build the MediaFormat at videoWidth by videoHeight. Bitrate, CBR mode and the rest of the format setup do not depend on where the MIME type comes from. The trouble is ownership: a worker-thread singleton holds a piece of video configuration. I am moving that into a StreamVideoFormat singleton in the same common utils package that exposes the same getVideoMimeType() accessor. That way this file only needs its import and the three call sites changed, and nothing else about the encoder changes. Adding a parameter to the rebuild method would force every caller to change, so I am avoiding that.

The three calls must still agree. If the value could change between them, capabilities and format could disagree with the codec that was created, so the new holder should hand back a stable value. Reading it once into a local would also be reasonable. Other users of WorkerThread.instance.getVideoMimeType() probably need the same switch, and the old method may need removing or delegating. A test should check that the encoder is created and configured with whatever MIME type StreamVideoFormat reports.